The expand animation ignores the size of the view it reveals. It always pushes the bottom margins out by a hard-coded 600 pixels, whatever the view actually measures. It also stops just short of even that distance, because the final frame is never applied. It should expand by the view's own measured height and end exactly at that full height.

Right now the constructor stores the view's measured height in mEndHeight, but applyTransformation never reads it. Each frame sets bottomMargin on both the animated view's params and the parent's params to 600 times interpolatedTime. It then calls requestLayout on the parent. The guard is interpolatedTime < 1, so the frame at exactly 1 is skipped and the margins stay at whatever the last fractional frame produced, for example 594 at 0.99. So there are two problems: the distance is fixed rather than derived from the content, and the end value is never reached.

My fix is to use mEndHeight in place of 600 and to loosen the guard to <= 1, so the last frame lands on the full height. Since the interpolated time should not exceed 1, that comparison now effectively always passes. I keep the condition anyway instead of deleting it, to keep the change small. The measured height is read once, in the constructor, so the view probably needs to have been measured before the animation is built, or it will expand by zero; callers still need a look for that. A test should check that both margins equal the measured height at time 1, and half of it at 0.5.